Paying a partner from cash on the partner-wise payment screen always shows the "data saved" confirmation, even when nothing is written. When the CBO has no active cash account, the save fails or crashes, yet the user is told it worked. The user should see a save-error message, the form should stay as entered, and no voucher should be recorded.

Right now PartnerWisePaymentDialogFragment hands the bean to the presenter and shows alertUser with data_saved_msg straight away, without waiting for any result, and onSuccess and onError are empty. Down below, the provider's savePartnerWisePaymentDialogData returns void. For cash mode it takes brlpsCashPaymentModeBeanList.get(0), which throws when no active cash account matches. The DAO always emits true. So a cash payment for a CBO with no active cash account can never be reported as failed. I'll make the provider return a boolean: false when the cash list is empty (checked before anything is written), false when the voucher insert throws, and otherwise whatever saveLedgerIndexPaymentData returns. A voucher whose ledger rows fail still stays, and the comment needs to say so. The DAO then emits that value instead of true.

In the fragment, the confirmation moves into onSuccess. onError shows the errorDataSave toast. The data-load presenter also calls onError, so I guard it with a pending-save flag. A presenter probably stops listening after its first result, so I create a new presenter for each save. I still need to check that the presenter routes a false emission to onError. The test opens payment to others, deactivates the cash account only after the screen has loaded its balance (otherwise the line is refused before any save), adds a 40 line and submits. It then asserts the errorDataSave toast and an unchanged voucher count.